The user tab on the footprint page should list visitors grouped by date. Its page loader still uses the view model's old load-state field and the old list field on the date-group model, so visitor records are not loaded or shown. It should work with the reworked view model and model.

The loader runs for each page. On page 1 it sets the view model's load state to Content if it is not already Content. It then parses each row's createTime as "yyyy-MM-dd" and labels the row with an "M月d日" string. Finally it groups the rows by that label into HistoryByDate entries, using an empty label for a null key, and returns them with hasNextPage(pageNum, 20). FootListVm now exposes a loadState flow, and userFootFlow calls this loader. HistoryByDate now holds rooms and users separately, and the section renderer reads users from the user slot. So I point the page-1 reset at loadState and put the grouped rows into the user list rather than the old generic one. Otherwise visitor sections would render empty.

I also call parseDate in its extension form on createTime. I still need to check that the extension accepts the nullable or string type of createTime. Rows that fail to parse keep their old dataStr, and that behaviour stays. A test should check three things: page 1 leaves loadState at Content, same-date visitors end up together in one group's user list, and the 20 used for hasNextPage matches the pager's pageSize and the request.